The graph-drawing code in GraphView is cluttered with conversions that do nothing. Values that are already whole numbers get cast or rounded again, and axis labels are built through several temporary strings. This makes the arc and axis code harder to read and review, and it hides which values are really fractional. I want this noise gone so the drawing logic reads plainly. Nothing on screen may change: the same axis labels, the same arc positions and the same widths at every level and band.

The drawing method has a lot of defensive conversion. The baseline drawYPos is computed as mHeight plus margin and then cast to int. The dBm labels on the axis start from "-", build a second string with Integer.toString(Math.round(100 - i)), and join the two. The percentage labels clamp an int tf to between 0 and 160 and then pass it through Math.round before Integer.toString. Lower down, the arc height and the RectF bounds cast value_in_percentage and barWidth to float even though they are multiplied straight into float expressions.

None of these steps changes a value, as far as I can tell. mHeight and margin combine without a float, so the cast on drawYPos is a no-op. tf is declared int, so rounding it only widens it to float and narrows it back. I treat i as an int because of how the label is used: Math.round of an int difference gives the same number, so concatenating "-" with (100 - i) produces the same text. For the arc math, mHeight / 80f is already float. A float multiplied by barWidth, or by value_in_percentage, promotes the other operand on its own, so an explicit cast adds nothing. The same holds for tt * barWidth and width * 0.5f * barWidth.

I simplify in place and do not pull the label formatting into a helper. The two label sites differ enough (one prefixes a minus sign, one clamps) that a shared function would add indirection for little gain. I leave the computations themselves alone: the 80f divisor, the clamp bounds, the half-width split for band 5, the two-thirds caption size and the Math.round on ypos when forming vtx. Only the wrapping around them goes. I also keep the RectF built with the same four coordinates in each branch.

There are edge cases to check before dropping each cast. If value_in_percentage or barWidth turns out to be a double rather than an int or float, removing the cast would change the type of the product, and assigning it to a float or passing it to RectF would fail to compile. So I confirm their declarations rather than assume. Likewise, if i were ever a float, "-" + (100 - i) would print a decimal point where the rounded version did not. I confirm that i is an int loop counter. The same kind of tidying probably happens in other files, and those files still need a look for the same hazards.

Tests for view drawing are thin, so the useful check is that the output is identical. For a given height, margin and loop range, the label strings passed to drawText should match their previous values exactly, including the minus prefix and the clamped 0 to 160 range. The RectF bounds for each band should also be unchanged for a few sample levels, for example at the 800-pixel height and level 40 that the code comment uses.